The currency-select item in the referral claim flow creates its radio buttons with a context taken from a shared `getContext()` extension helper. That helper is being retired, so this view item should get its context from its own binding. Building the radio buttons and the way they behave should not change.

Right now the binder clears `rafClaimCurrencyItemRadioGroup` and, for each entry in `item.currencies`, adds a `RadioButton`. Each button is built with `getContext()` from the core util extension package, gets MATCH_PARENT by WRAP_CONTENT layout params, and shows `currency.unit.code` as its text. The binding is already in scope, and its `root.context` is the inflated view's context, so it carries the correct theme. That makes the indirection unnecessary. Once the call is gone, the import serves no purpose and can go too.

I could also take the context from the radio group itself, but `root.context` reads more plainly and matches what the extension most likely returned. Other callers of `getContext()` are probably being moved over in the same pass, and whether the extension can be deleted still needs a check. The initial-check-before-listener ordering stays as it is. A test should confirm that binding creates one radio button per currency, with the right text and the initial selection, and fires no callback.